The download-folder test sets a "Downloads" folder under external storage by hand and overrides the saved download directory. A real user never does this, so the test misses problems with the default folder. It should exercise the default download directory instead.

Right now downloadFolderScreenOpensRenamesDeletesAndBrowses builds its folder as "Downloads" under Environment.getExternalStorageDirectory(). It then calls BrowserSettings.setDownloadDir with that path before it opens BCBrowserActivity. So the screen only ever browses a folder the test chose, not the one a fresh install gets. I want the test to read BrowserSettings.getInstance().getDownloadDir() and seed Music, a.txt and b.txt there, without overriding anything.

That only works if the default path sits where a device puts it, under external storage. Under Robolectric the public directories and the external storage directory are kept apart. So the test application context needs to point both at the parent of StoragePaths.DOWNLOAD_DIR, and do so before anything else starts up. I'm making that change there. I'll probably also need to check that getDownloadDir's default really resolves to StoragePaths.DOWNLOAD_DIR. The test should still pin down that the folder opens, lists a.txt before b.txt alongside Music, and can rename, delete and browse.